Our base dialog fragment only handles styles for its own dialog type, and builds that dialog from accessors with unclear names. Dialogs built on the standard AppCompat dialog, including other AppCompat subclasses, never get their title removed for the no-title, no-frame or no-input styles. Every AppCompat-based dialog should honour these styles, and the fragment should rely on the standard dialog, context and theme.

Right now `setupDialog` only applies style handling when the dialog is a `ThemedDialog`. It calls `requestFeature(1)` to drop the title for STYLE_NO_FRAME and STYLE_NO_TITLE. STYLE_NO_INPUT first clears focus and touch, then falls through to the same call. `onCreateDialog` builds that `ThemedDialog` from `A0()` and `i3()`, whose meaning is unclear. Any AppCompat dialog that is not that type keeps the DialogFragment default and ignores the requested style. I want the standard `AppCompatDialog` as the base type, so the `instanceof` check also covers its subclasses, such as AppCompat's AlertDialog.

I'll create it with `getContext()` and `getTheme()`. The title goes through `supportRequestWindowFeature(1)`, because on an AppCompat dialog the AppCompat delegate manages the title bar, not the plain window. That call has to run before the content view is set. `setupDialog` runs before content is attached, so the order is fine. Dialogs that are not AppCompat still keep the default behaviour.

Other callers of the old dialog type still need a look. A test should check three things. The title is absent for each of the three styles. The dialog uses the fragment's theme. A plain `Dialog` is left alone.